The generated binding classes call `notifyPropertyChange`, `notifyChange` and `unbox`. These do not match the helper names the data-binding base classes provide, so the bindings probably fail to compile. The bindings should build again and keep their current notify and null-handling behaviour.

In ProfileBannerBinding, the setter sets bit 0x1 in `dirtyFlags` and then calls `notifyPropertyChange(75)` before `requestRebind()`. The bind step computes `visibleOrInVisibleChecked` as the negation of `unbox(checked)` whenever `dirtyFlags & 0x3L` is nonzero. ToggleBinding2 has the same kind of slip with `notifyChange(147)`. These names are probably not the methods the base classes expose, so the classes would not resolve. The fix is to use the real names: `notifyPropertyChanged` for the observable notification and `safeUnbox` for the boxed Boolean. `safeUnbox` also covers a null `checked` by treating it as false, so `bannerImage` shows its negation instead of throwing. I keep the field ids, masks and rebind order unchanged.

Other generated bindings that are not yet fixed may carry the same wrong names and still need a look. A test should check that setting `checked` to null binds without an exception and leaves the banner image visible. It should also check that setting it to true or false flips the four views as the comment describes, and that observers receive property id 75.